On the tracks map, tapping a track marker or a cluster does nothing once the Slovakia border layer has loaded, because the border layer ends up taking the map's marker clicks. Marker and cluster taps should reach the cluster manager again while the borders stay drawn.

Right now I set the map's marker click listener to clusterManager, then build the border GeoJsonLayer with the short constructor that takes only the map, resource and context. That layer probably creates its own marker manager, which claims the map's marker clicks for itself and pushes the cluster manager out. As the other fragment's comment notes, these marker managers claim clicks in tasks they post. So calling setOnMarkerClickListener again right after building the layer would not help: the layer's posted task would still run later and win.

The cleaner fix is to give the layer clusterManager.markerManager, so only one manager handles marker clicks. I pass null for the remaining manager arguments, which presumably lets the layer create its own defaults; that needs a look. If loading the borders fails, slovakiaLayer stays null and the cluster manager keeps the clicks anyway. MapFragment has the same construction and needs the same fix. A test should load the borders, let the posted tasks run, then tap a cluster item and check that the cluster manager's handler fires.